The video screen's code mixes short and fully qualified names for the same classes: the API level check in navToMainActivity and the JSON parsing of the search response spell out package names that the rest of the file uses unqualified. It should read consistently with no change in behaviour, so future edits and reviews stay simple.

The API level check in navToMainActivity compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. The left side already uses the short Build name, so the class is imported and the qualified form is just noise. In the search lookup, the response is parsed with new org.json.JSONObject(doc.text()) while the result is typed as a plain JSONArray, so org.json types are already used unqualified there. The only work is to switch both spots to the short names. I will not touch the Jsoup query, the maxResults of 6, or the errorVideoCount logic.

The one real risk is a missing import. Build clearly resolves already. For JSONObject I still need to check the import list. If only JSONArray is imported, I either add JSONObject next to it or use an org.json wildcard, and I would pick the explicit import. I also need to make sure no other JSONObject class is imported that would clash. There is nothing new for a test to cover. A clean compile, plus confirming that the fallback search still parses its items, is enough.